Several shop and task screens misbehave when they are reopened or refreshed. The exchange-records screen should show the newest ten records every time it opens and after a receipt is confirmed, not keep the page an earlier visit reached. Pulling to refresh the shop should not add more spacing between goods each time. Closing the gold screen should stop it from receiving events. The address form's region picker should only open once its region lists are ready, and that readiness should belong to the form that is open. Each behaviour needs a regression test.

Each bug has its own cause. In ShopActivity the grid setup creates a `GridItemDecoration(5)` and adds it to `mRecyview` every time it runs. That setup probably runs again on a pull-to-refresh, so the decorations pile up and the spacing between goods grows. MyJinBiActivity receives gold updates from EventBus but has no `onDestroy` that unregisters it. After the screen closes, the bus still holds it and still delivers events to it. In AdressActivity, `isLoaded` is static, so its value carries over from one form to the next. The `m_adress` click calls `showPickerView` with no check at all, and the code already warns that the three option lists may still be empty if the picker opens before parsing finishes.

My fixes stay small. In ShopActivity I only add the decoration when `getItemDecorationCount()` is zero. I could instead remove the old decoration and add a new one, or move the decoration into one-time setup. The guard keeps the rest of the setup method as it is, and it is enough because every decoration is the same `GridItemDecoration(5)`. MyJinBiActivity gets an `onDestroy` that calls `super.onDestroy()` and then unregisters from `EventBus.getDefault()`. In AdressActivity, `isLoaded` becomes an instance field, and the click opens the picker only when it is true. A tap made before loading finishes then does nothing, which is better than a picker with empty wheels.

The exchange-records screen, DuiHuanJiluActivity, still needs a look. I expect its page counter outlives the activity or is not reset when a receipt succeeds and the list reloads, but I have to confirm that. Whatever the cause, the wanted behaviour is that opening the screen, and reloading it after "确认收货成功", both start again from the first page.

The address tests need an adjustment. TaskShopJobsTest and TaskShopChecksTest both join the worker `thread` before tapping `m_adress`. Now that the click is gated on `isLoaded`, a finished thread is probably not enough, because the flag may only flip after the result reaches the main looper. So both tests should wait until `isLoaded` reads true, using `waitUntil`, and then tap.

For the records test, I give a new user 10800 coins and place one exchange of goods "2" and ten of goods "4". That makes eleven records, more than fits on one page. I then ship the first exchange so that one row offers receipt. The test checks these steps:
- The first visit shows ten rows, and `autoLoadMore` brings it to eleven.
- After that visit is finished, a fresh visit must show exactly ten. It waits for the first rows to arrive and then asserts ten, so a screen that jumps straight to the old page fails.
- On the second visit, the test loads to eleven again and taps `m_go_commint` on the first row's view. After the success toast appears, the list must be back to ten.

The test taps the first row on the assumption that the shipped record lists first. That still needs a look.

The other two tests are short. For the shop, the test waits until "蓝牙耳机" appears, runs `autoRefresh`, waits for the goods again, and asserts that the recycler has exactly one item decoration. For the gold screen, the test builds the activity through an `ActivityController` and waits for `m_num` to read "0". It then taps `m_return`, drives the controller through pause, stop and destroy, and asserts that EventBus no longer has the activity registered. I also widen the class comment to cover record pages, the shop's spacing and the gold screen on the bus.